In TestDeviceConfigurator, the local names in onInitializationComplete are misleading or meaningless. The initialization status parameter is named like a listener, and the built request configuration is called pVar. The code should read clearly so maintainers can follow what it does. Its behaviour must stay exactly the same.

Right now onInitializationComplete takes an InitializationStatus but calls it changedListener, which suggests a callback rather than a status object. It checks that argument with Intrinsics.checkNotNullParameter under the label "it". It then builds a RequestConfiguration holding only the test device ids and stores it in pVar before passing it to MobileAds.setRequestConfiguration. Neither name says what the value is, so I want to rename the parameter to initializationStatus and the configuration to testDeviceConfiguration. This is a pure rename.

I'm leaving the "it" string in the null check as it is, because changing the message text is not part of a naming cleanup. The list construction and the global replacement of the request configuration stay untouched. Since only local names change, nothing outside this method depends on them, and behaviour is identical. A test would only need to confirm that the configuration passed to MobileAds still carries just the placeholder test device id.